In the chat list, a message whose timestamp can't be parsed leaves its row's date text as it was, so a recycled row can show a date that belongs to a different message. Such rows should show no date at all, not a misleading one.

When binding a message, ChatAdapter formats createdAt through serverDateTimeFormat.parse and appDateTimeFormat.format, and a null createdAt falls back to new Date(). If parse throws a ParseException, the catch only prints the stack trace, so holder.dateText keeps whatever text it had. RecyclerView reuses view holders, which means that text is probably the previous message's date. The existing comment even admits to this.

The fix is to clear dateText in the catch block by setting it to an empty string, and to reword the comment to match. I could hide the view instead, but then every other bind path would have to make it visible again. I could also fall back to the current time as the null case does, but that would show a date that is wrong rather than none at all. The null case stays as it is. A test should bind a valid message, then rebind the same holder with an unparseable createdAt, and check that dateText is empty.